Each ad factory reports which third-party SDKs are present. Video and interstitial each keep their own copy of the same probe-and-join loop. Splash has a slightly different copy that only catches ClassNotFoundException. Native has a one-off check. The four can drift, and splash already behaves differently when a class fails to load. Every factory should build the platform list the same way, in its declared platform order, so the config request gets a consistent answer.

In VideoFactory, getPlatformList walks mAdapters' keys and calls Class.forName on each name's SDK class from mSdkClasses. It keeps the names that load and joins them with commas through TextUtils. InterstitialFactory repeats this word for word. SplashFactory runs over a String[][] table and catches only ClassNotFoundException, so a LinkageError from a half-present SDK would escape. ValretixNativeAd probes one class by hand. I'll move the loop into one shared helper in Utils that takes a name-to-SDK-class map, catches Throwable, logs the missing ones, and joins in the map's iteration order.

I'm passing the map, not the adapter key set plus a lookup, so the helper doesn't need two maps. That means the map's own order is what sets the list order. mSdkClasses is a HashMap today, so I'll make it a LinkedHashMap; that keeps the order the adapters are registered in. The same applies to the interstitial SDK_CLASSES. Splash's table becomes a LinkedHashMap filled in the same order as the array. Native can pass Collections.singletonMap. The factories' TextUtils and List imports go. Splash no longer needs LogUtil or its TAG. Video still imports LogUtil, and whether anything else there uses it needs a look. Tests should check that the list keeps registration order, includes only loadable names, is empty when none load, and that a class throwing a non-ClassNotFound error is skipped rather than propagated.